When the player automatically picks a subtitle stream that matches the user's preference, the track it actually applies can differ from the one it logged as matching, and it may fail outright. The subtitle that was matched should be the one that gets applied.

In both automatic selection loops, once a candidate (option or track) matches, the code logs its name if it is a Subtitle and then calls applySubtitleChoice with getSubtitleTracks().get(candidate.getId()). This looks the track up again by its id. If getSubtitleTracks() is probably a list, that treats the id as a position. Whenever ids are not the same as list indexes, for example when they come from the stream or are not contiguous, the lookup returns a different subtitle from the one that matched, or goes out of range. So the log line and the applied track disagree.

The fix is to pass the matched object itself to applySubtitleChoice, with no second lookup. In the first loop option can be passed directly. In the second loop track needs a cast to SubtitleTrackModel, so I still need to confirm that everything in that iteration really is a SubtitleTrackModel, or the cast will throw. A test should use tracks whose ids do not equal their positions and check that the applied subtitle is the one named in the "[CALLEREL]" log.